The publisher sub-screen, along with other activities, still sits on the old base activity and drives its action bar through an action-bar helper whose methods have unclear one-letter names such as a(...) and c(true). Nobody can tell at a glance what these calls do, and the screens are being moved together onto a common action-bar activity. This screen should move with them and set its title and Up navigation through the standard support action bar. The behaviour must not change: each list still shows the right title, and Up still appears.

Right now ProfileSubActivity extends BaseActivity. In onCreate it falls back to an empty publisherName, calls getActionBarHelper().a(publisherName) and getActionBarHelper().c(true), and then looks at the intent extras in order: series, published, collection_id, following. Only the first extra that matches counts. For the first three it replaces the title with the "title" extra. For following it chooses R.string.Following or R.string.Followers depending on the boolean extra, which defaults to false. Reading the surrounding code, a(...) probably sets the title and c(true) probably turns on home-as-up, but the names themselves don't say so. That is the actual problem.

The other screens in this move (CancelSubscriptionActivity, PaymentActivity, BrowseActivity, MainMenuActivity and more) are switching to SolvirelActionBarActivity and calling getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll do the same here: change the import and the superclass, then replace each helper call with the matching support action bar call. I could keep getActionBarHelper() as a thin bridge, but that would leave two ways to do the same job, and the rest of this change already uses getSupportActionBar() directly. The order of the title calls stays as it is, so the title extra still overrides the publisher name, as the comment in the series branch says. The fragment-adding guards on savedInstanceState and the empty-frame case when no extra matches are untouched.

There are a few edge cases. setTitle receives getStringExtra("title"), which can be null when the extra is missing, so I need to check how the support action bar deals with a null title. getSupportActionBar() can also return null if the theme provides no action bar, so SolvirelActionBarActivity's theme needs a look. Home-as-up is turned on before the branches, so every variant gets it. The MenuItem import suggests there is an onOptionsItemSelected handling home, and it should keep working under the new superclass.

A test should launch the activity with each extra and check the resulting title: the title extra for series, published and collection_id, "Following" when following is true, and "Followers" when it is false. It should also check that with no matching extra the title is the publisher name and the frame stays empty, and that Up is shown in every case.